The parcel creators each call the shared field-tagged reader through a different vocabulary: some call readEnd, beginRead or validateHeader to open an object, and checkEnd, finishRead or skipToEnd to close it; field reads are named inconsistently too. It is hard to tell whether these calls share one behaviour, and easy to pick the wrong one. I want all creators, including the one building EventPropertyParcel, to go through one consistent set of reader operations with clear semantics. Parsing results must not change for well-formed parcels.

Right now this creator walks the fields of an EventPropertyParcel by id. It uses readString for ids 2, 3 and 7, readParcelable with ConditionalPropertyParcel.CREATOR or EventParams.CREATOR for ids 4, 8, 10 and 12, and readLong and readBoolean for the scalar fields. Then it calls skipToEnd with nextItemOffset before building the object with arguments in id order 2 through 12. The other creators reach the same format through differently named calls, so the reader surface has grown duplicates. I am putting them into one ParcelReader with validateObjectHeader, readHeader, getFieldId, createString, createParcelable, skipUnknownField and ensureAtEnd, and moving every caller to it.

Here the string and parcelable reads become createString and createParcelable, and the closing call becomes ensureAtEnd. readLong and readBoolean keep their names. The one real semantic shift is at the end. The name skipToEnd and the comment above it suggest the old call repositioned the parcel past the object. In the new reader, ensureAtEnd compares dataPosition with end, and it probably throws on a mismatch rather than moving the position. For a well-formed parcel the loop should already stop at nextItemOffset, so the result is the same, but an overrunning field would now fail loudly. I still need to check that the comment about leaving the parcel past the object still describes the behaviour, and reword it if not. The object-header call and the default branch of this switch also need a look, so they use validateObjectHeader and skipUnknownField like the other creators.

A test should write an EventPropertyParcel-shaped parcel and read it back, checking each field. It should also cover an unknown field id being skipped, absent fields keeping their defaults, a size carried in the extended 0xFFFF form, and a position that does not match end at close, which should be rejected.